The panel toggle listeners compare and set visibility with the bare numbers 8 and 0, and comments have to explain that 8 means gone and 0 means visible. That makes the intent hard to read. They should use Android's named visibility constants so the code says what it means.

ToggleSecondaryPanelListener checks whether alignmentLayout.getVisibility() equals 8. If it does, the listener plays the push animations and makes the panel VISIBLE. Any other value, INVISIBLE included, counts as shown and takes the hide path. The comment says that 8 is View.GONE and that an INVISIBLE panel counts as shown and gets hidden. I am replacing the literal with View.GONE and cutting the comment down to the part that still informs: that an INVISIBLE panel is treated as shown and gets hidden. This file already uses View.VISIBLE elsewhere, so the named form is consistent with the rest of it. I am not adding a helper or restructuring the branch. The aim is readability with identical behaviour, since View.GONE is 8.

The same literals appear in the sibling listeners: the bottom panel, bar, font, pattern and color toggles. The font, pattern and color toggles call setVisibility(8) and setVisibility(0), the bar toggle calls setVisibility(8), and all of their comments decode the numbers. Those need the same treatment. Other files probably use the pattern too and still need a look. The odd empty-bodied if on textPreview stays as it is, because it is out of scope. Behaviour does not change, so a test would only need to confirm that GONE toggles to VISIBLE, and VISIBLE or INVISIBLE toggles to hidden, exactly as before.